The Kotlin screens in the add-device and lock-calibration flows still reach view-model and base-class state through Java-style calls such as setMBaseViewModel(...), getRefreshWifiList(), setCurrentSelectWiFi(...) and getSSid(). That reads awkwardly, draws IDE warnings, and probably stops compiling if those members are plain Kotlin properties without explicit accessor functions. I want every affected call site to use ordinary property access instead. Runtime behaviour must stay exactly the same: the same Wi-Fi lists are observed, the same SSID (or null) reaches the shared view model, and navigation is unchanged.

The Wi-Fi list fragment gets its view models, then calls setMBaseViewModel(mViewModel). It sets up the adapters before the Wi-Fi list observers, so a LiveData that already holds a value finds them ready. It observes getRecommendWifiListLiveData() and getNotRecommendWifiListLiveData(), and hides llNotRecommendList when the second list is null or empty. If getX1WiFiList() already has entries it only re-sorts them. Otherwise it searches the camera again. The observe() helper watches getRefreshWifiList(), starts a search when the value is true, and posts false back so the search does not run again each time the observer becomes active. Tapping a row passes item?.getSSid() to setCurrentSelectWiFi and then navigates up. Nothing here is wrong in logic. Only the way members are reached needs to change.

The cause is probably that the view models, the base fragment and activity, and the Wi-Fi item type now expose these as Kotlin properties. Calling the generated get/set names from Kotlin is non-idiomatic and fails if no such functions exist. So I switch to property syntax everywhere: mBaseViewModel = mViewModel, recommendWifiListLiveData, notRecommendWifiListLiveData, x1WiFiList, refreshWifiList, and currentSelectWiFi = item?.sSid. I could add explicit getX()/setX() wrappers to keep the old call sites compiling, but that brings back the clutter this work is meant to remove.

A few details need care. The getter getSSid maps to the odd property name sSid, and I should check that this is the name the item type really exposes. item?.sSid can be null for an out-of-range position, so currentSelectWiFi must accept null, as the old setter did. isBleNotConnectDialogMD() keeps its is prefix as a property name. The postValue(false) reset, the order of adapter setup and observers, and the cached-list branch all stay as they are.

The same rewrite applies to the sibling screens: the BLE Wi-Fi list, the QR-code local Wi-Fi list, the calibrate fragments and activity (calibrateFailedMsg, errorCode, stopServiceWhenFinished, mBleViewModel), the add-device activity (mSelectType, selectType, deviceModelPid, commonToolbar, toolbarTitle, mCurrentFragment), and the X1 list adapter (sSid, signal). Other call sites probably need a search too. The build compiling is the main check. A test should also confirm a few things: tapping a row in either list stores that SSID and navigates up, a true refresh flag starts one search and then resets to false, a non-empty cached list only re-sorts, and the not-recommended section is hidden when that list is empty.